ControllerSimulator mixes two jobs. It has static helpers that simulate controllers connecting and disconnecting. It also keeps per-instance state for a list of hardware surfaces. That mix makes it unclear whether callers should create it at all. Its only legitimate use should be the static connect/disconnect simulation, and it should not be instantiable.

Right now ControllerSimulator has static connectAll and a matching disconnect loop. Both walk the ControllerConfig list from Application's preferences and call the simulate methods on each config. It also carries a hardwareSurfaces list, a getSurfaceModel that returns this, getHardwareSurfaces, and show(ControllerConfig), which adds config.getDefinition(). That second half is a surface model hiding inside a utility class. I'm moving it into its own HardwareSimulation class. Its show takes the definition object directly, so it no longer depends on ControllerConfig. What's left becomes a final class with a private constructor, and the ArrayList/List imports go.

Any caller that did new ControllerSimulator() or used show/getHardwareSurfaces on it has to switch to HardwareSimulation and pass config.getDefinition() itself. I still need to search the project for those call sites. Tests should check two things. First, connectAll and the disconnect loop still reach every configured controller. Second, HardwareSimulation.show appends definitions in order.